The background service can stop doing its job. If an update or housekeeping run throws, the busy flags stay set and no later update or cleanup ever runs. A forced update can run at the same time as the regular loop, and it replaces the service's handle on the main update thread. A forced update can also leave its "running" state stuck, so later force requests do nothing. The battery receiver does not appear to be registered, and nothing is cleaned up when the service is destroyed. I want updates to recover after errors, run one at a time, and the service to clean up after itself.

Today updateChunk checks `BGSEnabled && !updateInProgress` and then sets the flag on the next line. Two threads can run this code: the regular update loop and the thread that forceUpdates starts for updateLoopForced. Both can pass the check before either one sets the flag, so two pulls can run at once. The flag is also cleared only on the normal path. If requestUpdates or HouseKeeping throws, control jumps to the outer `catch (Exception ex)`, which logs the error. updateInProgress then stays true for good, and every later tick quietly skips the update. HouseKeeping has the same flaw with houseKeeping around checkUsers and cleanOldData.

To fix the race, I'll move the check-and-set into a small static synchronized method that returns whether the caller got the update. Both loops call into the same static state, so a lock on the class is enough. An AtomicBoolean would also work. The rest of the class uses plain static booleans, though, and a synchronized helper keeps updateInProgress a boolean without reworking everything that reads it. I'll make the field volatile, because the reset in the finally block runs outside the lock and has to be seen by the next claim. The update body and the housekeeping body each go into try/finally so their flags are always released. The existing exception logging in the outer catch is left as it is.

forceUpdates currently assigns its new thread to updateThread. That field probably holds the main loop thread, so a forced run overwrites the only reference to it. The forced thread only needs a local variable. In updateLoopForced, updatesForcedRunning is cleared only inside the branch that does the work, or in its catch. When the guarding condition at the top is false, the flag stays true and every later forceUpdates call does nothing. An else branch that clears it fixes this.

For lifecycle, the code that builds batteryReceiver does not appear to register it, so the receiver probably never receives battery broadcasts. I'll register it on the application context for ACTION_BATTERY_CHANGED. In onDestroy I'll unregister it through getApplicationContext(), which is the same application context. The GPS listener is a local variable and the network listener is an anonymous class, so neither can be removed later. I'll keep them in static fields and call removeUpdates on both in onDestroy. I'll assign the GPS listener before requestLocationUpdates. If the device has no GPS provider, removing a listener that was never registered should do no harm.

There are edge cases I still need to check. unregisterReceiver throws if the receiver was never registered. If batteryReceiver can be non-null while the setup method never ran, onDestroy would throw, so I'll check how that field is initialised. These fields are static. If setup runs twice without a destroy in between, the receiver would be registered twice and the first listeners would be lost. I'll check whether that can happen. sendInProgress stays a plain flag, and I am not changing it here.

Tests should cover five things. First, make requestUpdates throw and confirm the next updateChunk runs a pull. Do the same for housekeeping. Second, start two concurrent callers and check that only one of them gets past the claim. Third, check that forceUpdates leaves updateThread unchanged. Fourth, check that a forced loop which skips its body still allows a second forceUpdates. Finally, destroying the service should remove both location listeners and unregister the battery receiver without throwing.